The upload dispatcher and its neighbours in the sync and config code refer to the JSON object type by an unclear short name, `o`, imported from `c.e.d`. That makes the code hard to read and maintain. These files should use Gson's real `JsonObject` type, with no change in behaviour.

Right now UploadDispatcher.submit takes the request body from UploadRequest.getBody() as an `o`. Its AutopilotRequest.Callback override, onSuccess, also takes an `o`. The same opaque type shows up in UploadRequest, ConfigFetchHandler, ConfigResultCallback and the user property readers and storage classes. I'll switch all of them to `com.google.gson.JsonObject`. A local alias or wrapper would be the other option, but it would only hide the type again.

This has to be done across files together. submit depends on UploadRequest.getBody() returning JsonObject. The onSuccess override must match the parameter type that AutopilotRequest.Callback declares, which I still need to check. JsonHelper.formatJson and JsonHelper.toJsonString should probably accept JsonObject, but that needs a look as well. The debug logging and the success path stay as they are. The main check is a compile, plus a test that submits an UploadRequest and confirms the body reaches the request and the success callback fires with a JsonObject.